The scanner's decode path is harder to read than it needs to be. DecodeHandler copies decodeThread into a throwaway local before waiting on its latch and requesting a preview frame. It calls the JPEG bytes of the barcode image "str" and the scan result "request". Related code keeps the decoded Result in a field called "encoder". These names mislead whoever maintains this flow. We want clearer names and less indirection across the scan and decode code, with exactly the same runtime behaviour.

In DecodeHandler, both the restart path (which runs only when state is SUCCESS) and the decode_failed case copy decodeThread into a local t. They then await t.handlerInitLatch and pull t.handler into another local before calling cameraManager.requestPreviewFrame. The decode_succeeded case names the bundle's "barcode_bitmap" byte array "str", though it holds image bytes that BitmapFactory decodes. It also stores the Result in a final local "request" only to pass it on to activity.handleScanResult. None of these locals do anything. I reference decodeThread directly, rename the byte array to jpeg, and pass (Result) message.obj straight through.

Dropping the local t only keeps things identical if decodeThread is not reassigned between the latch wait and the handler read. It is probably assigned once, but I should check that before I inline it. All the same calls run in the same order. State still moves to PREVIEW before the wait, the InterruptedException is still swallowed, and the 2000 ms restart_preview delay stays.

Other files need matching updates. handleScanResult's parameter becomes rawResult. BarDecodeActivity's public field encoder becomes rawResult, so BarcodeDecodeTask's reads, writes and comments change with it. Any other user of that field still needs a check. While I'm in there I drop the redundant findViewById casts, the unused Point construction, the facing local, and the now-unused FrameLayout import. There is no new behaviour to pin down. Existing tests should still pass, and a quick manual run of success, failure and restart should scan exactly as before.